The dark-mode test reaches into DarkModeSettingsFragment by its tag and class, then calls performClick on btnAlways directly. That ties the test to internals and skips whether the button is actually shown and tappable. It should drive the screen the way a user does: find the visible "always" button and tap it.

Right now darkIsAppliedStoredAndAppliedAgainAtTheNextStart looks up the fragment through Screens.fragment with the "FRA_DarkMode" tag. It awaits its view, then calls performClick on R.id.btnAlways. The click succeeds even if the button is hidden or never laid out, and a renamed tag or moved fragment breaks the test for reasons users never see. The other screen tests are moving to the same user-level style. For example, the dashboard menu tests select tabs through Screens.shows and Screens.click instead of reaching into fragment managers. This test should match.

So I'll find the button by id across the activity with Screens.shows, which waits until it is visible, and tap it with Screens.click. This only works if the Screens helpers resolve an id across the whole activity and let pending main-looper work finish after the tap. I need to check that. The assertions stay as they are: the default night mode is MODE_NIGHT_YES, and "d_m" in the "dm" preferences holds that value. Once the lookup is gone, the DarkModeSettingsFragment import is probably unused and can be dropped.